The activity base class and several related lifecycle helpers use project-local lifecycle callback and owner types rather than the standard AndroidX lifecycle observer and owner. Because of this they can't be registered on or receive real AndroidX lifecycles cleanly, and they don't fit with other code that already uses AndroidX lifecycle types. The lifecycle observer in the base activity, and the helpers it calls into, should speak the standard AndroidX lifecycle API so lifecycle events are delivered and handled consistently.

Right now BaseActivity keeps a `lifecycleListener` that is an anonymous `LifecycleCallbacks`. Each callback takes an `ActivityListener` owner. onStart, onResume, onPause, onStop and onDestroy forward to the matching static `LifecycleEvents` method, and onCreate calls `updateDisplayState(true)`. The callback and owner types are our own, so this observer doesn't line up with what an AndroidX `Lifecycle` actually dispatches. That mismatch is the root problem: the observer has to fit what the platform delivers.

I'm switching the listener to `androidx.lifecycle.DefaultLifecycleObserver`, with every override taking `LifecycleOwner`. I'm choosing that over writing an adapter between our interfaces and AndroidX, because an adapter would keep two parallel types alive for no gain. The method bodies stay exactly as they are. Because the anonymous class passes `this` and the owner into `LifecycleEvents`, those static signatures have to accept `LifecycleOwner` too. They still only null-check the owner, and the first argument remains a `LifecycleHandler`. Whether `DefaultLifecycleObserver` is still accepted as that handler type needs a look.

The same type swap has to ripple outward. ViewVisibilityWatcher moves to `DefaultLifecycleObserver`. Its onDestroy check `owner is Activity && owner.isFinishing` still works against a `LifecycleOwner`. AppInFrontListener's observer overrides and AndroidLifecycle's `@OnLifecycleEvent(ON_ANY)` handler also change their owner parameters. There are probably other references to `ActivityListener` and `LifecycleCallbacks` elsewhere that I need to hunt down. For a test, I'd drive a real lifecycle through create, start, resume, pause, stop and destroy, then check two things: onCreate triggers `updateDisplayState(true)`, and each other event reaches `LifecycleEvents` with a non-null owner.